The SDK command handler and the code around it build JSON replies and reach the SDK controller through helper classes that live in an unrelated ML vision package under names that say nothing, such as F_2.k or q_2.f(). Nobody can tell from a call which JSON type is being written, and the ad code depends on a package it has no business with. I want these helpers to sit with the ad SDK under readable names, and every caller to use them. The replies sent back, including the CRC32, SHA-1 and UUID responses, must stay exactly the same.

Today CommandHandler.handle switches on kind and fills a JsonStore through F_2. The success reply uses F_2.k with a boolean. The checksum case calls F_2.j with the int cast of crc32.getValue(), so 0xFFFFFFFF goes out as -1. The SHA-1 case calls F_2.g with a string, and the UUID case calls F_2.h with a JsonArrayWrapper. When submitting the device-info DeferredTask fails, it logs through q_2.f().logger() and then calls AdColonyShutdown.shutdown(). All of this works, but the helpers come from com.google.android.gms.internal.mlkit_vision_mediapipe, and their names are unclear. Reading the value type off a call means knowing what each letter stands for.

I plan to point every caller at com.adcolony.sdk.JsonUtils and AdColonySdk, using putBoolean, putInt, putString, putArray, putObject and arrayOf, plus AdColonySdk.controller(), AdColonySdk.context and hasContext(). This is a rename, not a rewrite of behavior. I keep the existing argument order, including putInt taking the value first and the store second, so each call site maps one to one and no argument gets swapped by accident. I could instead wrap the old classes in thin aliases, but that keeps the dependency on the unrelated package, which is what bothers me.

The same imports are used in DeferredTask, TaskRunner, TypedHolder and MraidActionHandler, so they all move together. Any remaining user of F_2 or q_2 still needs a project-wide search, or the build breaks if the old classes go away. A test should check that kind 0 replies with success true, that the CRC32 reply keeps the signed int (so an all-ones checksum is -1), and that the SHA-1 and UUID replies are unchanged. It should also check that the UUID count follows the request, and that a failed submit still logs and shuts the SDK down.